In the emacs-style text area, an incremental backward search (C-r) started with the caret at the very end of the text finds nothing, even when the text plainly contains the string. It should find the last match, as Emacs does. A forward search (C-s) from the end should still find nothing and leave the caret where it is. Both cases need test coverage.

The search loop in EmacsMethods starts at getCaretPosition() and runs under `while (!isEndOfFile())`. When the caret sits at the end of the text, that guard is false at once, so no comparison is made in either direction. Even without that guard, the first bounds check, `position + length > maxPosition`, breaks whenever the caret is fewer than `length` characters from the end. A backward search therefore never looks at the tail of the text. For backward searches I clamp the start to `maxPosition - length`, so the first comparison ends at the end of the text at the latest. I then drop the end-of-file guard and let the existing bounds check end the loop. A forward search from the end still hits `position + length > maxPosition` and stops. A search string longer than the text makes the clamp negative, and `position < 0` stops that case too.

In FXEmacsTest, I fold the repeated steps into one helper. It sets the text and caret, presses C-s or C-r, types the string, reads the caret, and presses Escape. The test should pin down four cases. Searching "make" forward from 0 gives 4, and searching "k" backward from 0 stays at 0. On "one make\npear\n" with the caret at 14, C-r "pear" lands at 9, and C-s "p" leaves the caret at 14.